The Android sources are full of redundant casts on every findViewById result, such as wrapping the lookup in (ImageButton), (TextView) or (VideoView). With a current compile SDK these casts are unnecessary, and the IDE flags each one as a redundant-cast warning. We want these warnings gone across the activities and the grid adapter, with the code reading cleanly and behaving exactly as it does today.

In PlayActivity, onCreate looks up the VideoView and then the buttons noTimeButton, timerButton, playButton, stopButton and moreButton plus the timerText label, and it casts each findViewById result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts dead weight. Because the fields are already declared with concrete types, dropping the cast lets inference pick the right type, and runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same point. I'm not suppressing the lint warning, because that would leave the noise in the code.

This only compiles if the compile SDK is 26 or newer, so I need to check the build configuration before relying on it. The same cleanup belongs in MainActivity (the title, grid, share and rate buttons, and the download dialog's SeekBar and progress TextView) and in GridAdapter's ViewHolder setup, so the codebase stays consistent. None of this changes logic, so there is nothing new to test. A build plus a quick launch of the play screen and the main grid should confirm the views still bind and the video starts.